The image crop screen needs to follow the rest of the app's move to the shared toolbar and to plain, readable library calls. Today it reaches into toolbar fields and crop-view internals through unclear short names, and it hand-sets the crop view's aspect-ratio fields itself, throwing if the size is zero or less. The screen should keep behaving as it does now. It should load the album photo, fit the crop window, and handle reset, undo and done. A saved crop should still replace the photo's stored path, so later loads show the cropped image.

Right now `ImageCropActivity` runs its background work through a helper called `x.a(...)`, with scheduler calls whose names (`b.b.l.a_2.b()`, `b.b.a.b.a_2.a()`) say nothing about what they do. Reading the chain, it is a callable run off the main thread, observed on the main thread, and subscribed with a success and an error consumer. The toolbar is driven through `actionView`, `tvTitle` and `ivBack`. The crop view is touched through bare fields: `v`, `w` and `x` set the aspect ratio, `a()` refreshes or resets the view, `I` acts as a "busy scaling" flag, and the rotation bar's `a()` undoes. This works, but it cannot be read. It also ties the activity to the view's internal state.

The shared toolbar include now exposes `toolbarTitle`, `toolbarSubtitle` and `toolbarIcon`. `AlbumNameActivity`, `EnterAlbumActivity` and `SelectedImageActivity` are moving to those same names, so this screen has to follow or it will not compile against the binding. The mapping matches the other screens. The element that was hidden becomes `toolbarTitle` and stays hidden. The screen heading goes into `toolbarSubtitle`, and the back icon is `toolbarIcon`, with listeners on both. The click switch dispatches on `R.id` values, and besides `btn_reset`, `btn_undo` and `btn_done` there is a case above them that calls `onBackPressed()`. I still need to check that the back case matches the id behind `toolbarIcon`, or the back tap will quietly do nothing.

For the async calls I am writing the same chain with RxJava's own names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other activities use the same form, so the screens stay consistent. The consumers stay as they are. `loadAlbum` still feeds `displayCropImage`, and errors still go to `logError2`. Saving still calls `onCropSaved` and ignores errors.

For the aspect ratio I want to stop writing the view's fields from outside. I will call the view's own `setAspectRatio(width, height)`, along with `resetDisplay()`, `isChangingScale()` and `reset()` on the rotation bar. The view then owns the float cast and the refresh. One edge case changes here. The activity used to throw `IllegalArgumentException` when width or height was zero or less. Now it relies on the view, which by its contract rejects such a size and resets its display. I should confirm the view really does that, because `setupCropView` could run before layout and give a width of 0. The height formula, `width - 50 * width / 432`, has to stay the same as the crop window's height in `setupCropView`.

On the data side, `loadAlbum` and `saveCropToAlbum` read the photo through `getUnsequencedPhoto(albumId)` and persist it with `insert` instead of `update`. This is probably how the DAO is written now. I still need to look at `insert`'s conflict strategy: it should replace the existing row, otherwise saving a crop could fail or create a duplicate. `saveCropToAlbum` also dereferences the result without a null check, as it did before, so a missing photo still ends in the ignored error path.

A test should pin down these behaviours:
- Opening the screen loads the photo and applies an aspect ratio with height equal to `width - 50 * width / 432`.
- Reset and undo reach the crop view and the rotation bar.
- Done does nothing while the view is changing scale.
- A null cropped bitmap shows the "Error in cropping" toast and saves nothing.
- A successful save leaves the photo's stored path pointing at the crop file, so reopening shows the cropped image.